The list and menu screens name the same ideas differently. The paged list calls its background image `splashImagePath`, the menu uses `imagePath2` and `items2`, and the help screen calls its visible-line count `totalItems`. These names mislead readers and hide how alike the screens are. Rename the fields so the same concept has the same clear name everywhere, with no change in behaviour.

In PagedListScreen, the field `splashImagePath` holds the path of the image that drawBackground loads on every paint. It is not a splash screen at all. It comes in through the constructor and is only read in drawBackground. MenuList keeps the same thing in `imagePath2`, next to `items2`. HelpScreen's `totalItems` is really the visible page size, capped at 9, not the total line count, and that clashes with MenuList's `pageSize`. I'm choosing `backgroundPath` for both screens, `menuItems`, and `pageSize` for HelpScreen. Those names say what each value means.

This is a private rename only. The fields are private, so no callers outside the class should break. Still, a project-wide search for the old names is cheap and worth doing. In PagedListScreen I also rename the constructor parameter so the assignment reads the same way. I leave the "Load splah image error" message alone, since it is output, not a name. No behaviour changes: the null check and the load work exactly as before. The existing builds and screen tests should pass unchanged.